When two audio attachments are open one after another, the play button on the earlier screen no longer controls its own track. Today every audio screen ends up driving whichever track was opened most recently. Pressing play on an earlier item does nothing useful for that item, and its button never switches to the pause icon. Each audio screen should play, pause and seek only its own file. Leaving a screen should stop that screen's audio. This matters because users often open several audio items in a row and go back to earlier ones.

AudioPlayer keeps its MediaPlayer in a static field. Every constructor call releases the previous player and installs a new one, so all instances, and every screen's play button and SeekBar, end up driving the most recently created player. After the second activity has started, clicking the first screen's play button calls into AudioPlayer. That code works on the shared player, which now belongs to the second screen's URL, so the first button's icon never flips to the pause drawable. The back and home handlers in AttachmentActivity and DigitalLibraryDestailsActivity also build a throwaway AudioPlayer just to reach the static field and stop it. That only works because of the sharing.

The fix is to make mediaPlayer an instance field and have each activity hold its own AudioPlayer in a field. The activity assigns it where it creates the player today. I considered keeping the static and re-pointing it when a screen regains focus. That would still couple screens, and resuming playback state would get messy, so per-instance ownership is cleaner. With no static, nothing frees old players anymore, so lifetimes need explicit handling. I'll add a release() method that first removes pending callbacks from the handler, because a queued SeekBar update would otherwise read a released player, and then releases the MediaPlayer. Each activity calls it from onDestroy, guarded for the non-audio case where audio stays null. Back and home then stop only this screen's player. For non-audio items that call throws a NullPointerException, which the existing catch blocks already absorb. The no-arg AudioPlayer constructor used by those handlers probably becomes dead and is worth a look.

The test adds two Bmp3 attachments and registers media info for their URLs with ShadowMediaPlayer. It starts both attachment screens, waiting for each title to appear. It then clicks the first screen's play button and asserts that its drawable becomes R.drawable.pauseic, which shows the earlier screen drives its own player.